When a payment fails or errors, the failure message passed to the result listener is built from the activity given to the constructor, not the activity passed to the launch call that is actually running. If the assistant is reused across screens, the failure text comes from a stale activity. The failure callback should use the activity of the latest launch.

Both launch methods in PayAssistant already overwrite per-launch state. payParams is set to the latest value, and the cashier interface is registered so the result of this launch reaches this instance. The activity field is the exception: it is only set by the constructor. So in the FAILURE and ERROR branch, onPayFail calls activity.getString on whatever activity built the assistant. If that screen has since been finished, the string lookup probably still works, but it is the wrong context to hold and report against.

The simplest fix is to assign this.activity = activity in both launch methods, next to this.payParams, so the field follows the latest launch in the same way. I also reword the comment at the onPayFail call so it says the field comes from the constructor or the latest launch. Threading the activity through the callback would mean changing the listener wiring, which is more than this needs. A test should launch with a different activity than the constructor got, force a FAILURE, and check that the fail message came from the launch activity.